The clear-all link in the filter sheet's top bar still calls the `TextLink` composable with an outdated parameter shape. It passes no visible text, and the link type goes in the wrong field. The link should show the "clear all" string as a medium standalone text link, and tapping it should still run the clear-all action.

Right now `GenericTextLink.Content()` calls `TextLink(parameter = ...)`. The `Parameters` built in `getClearAllLinkParameters()` set `size`, `type` and `textLinkContentDescription`. So the clear-all string is supplied only as a content description, and the link may render without any label. The `TextLink` API now probably takes `parameters`, with `text` and `textLink` fields. I will rename the argument and pass `R.string.clear_all` as `text`. `TextLinkTypeEnum.STANDALONE` moves to `textLink`, and `Size.MEDIUM` stays. The trailing lambda that invokes `clearAllButtonAction` stays as it is. I still need to check whether `Parameters` derives an accessibility description from `text`, or whether I have to set one separately.

The top bar component now refers to a view named `clearAllLink` where it used to use `clearAllTextView`. The binding toggles it with show and invisible for the BACK, CLEAR_ALL and NONE states. The layout XML that declares it needs a look. A UI test should confirm that the link displays "clear all" in the CLEAR_ALL state. It should also check that a tap calls the action, and that nothing breaks when no action is set.